The HTTP client module still names its two provider methods after "Fithub": the Retrofit provider and the TheMovieDb API provider. This app talks to TheMovieDb, so the names are misleading to anyone reading the injection graph or the generated component. They also show up in stack traces and in the generated factory class names. The two providers should carry names that describe what they build: a generic rest adapter and the TheMovieDb API. This is a rename only. Scoping, injection targets and runtime behaviour must stay exactly as they are, and the project must still build and inject every fragment.

Today HttpClientModule declares provideFithubRestAdapter, which is @AppScope and builds Retrofit from a MoshiConverterFactory and an OkHttpClient. It also declares provideFithubApi, which calls restAdapter.create(TheMovieDbAPI.class). Dagger derives the factory class names from these method names: HttpClientModule_ProvideFithubRestAdapterFactory and HttpClientModule_ProvideFithubApiFactory. DaggerApplicationComponent imports both factories and holds fields named provideFithubRestAdapterProvider and provideFithubApiProvider. It feeds the API provider into the members injectors for MainFragment, MovieDetailsFragment, PersonDetailsFragment and MovieSearchFragment. The code works, but the "Fithub" names are unclear and have nothing to do with TheMovieDb.

I am renaming the module methods to provideRestAdapter and provideTheMovieDbApi, and the derived names follow from that. The factories become HttpClientModule_ProvideRestAdapterFactory and HttpClientModule_ProvideTheMovieDbApiFactory. Their constructors, create methods and the calls into the module take the new method names. In the component, the imports, the two provider fields, the initialize wiring and the four members-injector create calls all switch to provideRestAdapterProvider and provideTheMovieDbApiProvider.

An alternative would be to add new methods and keep the old ones as deprecated aliases, but that is a poor fit here. Two @Provides methods returning the same Retrofit type in one module would be a duplicate binding, so the old and new names cannot coexist as providers. Leaving the generated factory and component files under the old names is not an option either. Their identifiers have to match what the module now declares, because otherwise the component references factories and module methods that no longer exist. A clean rename across module, factories and component is the only consistent option.

The behaviour must not drift. The Retrofit provider stays wrapped in DoubleCheck.provider, so every API lookup shares one Retrofit and one HTTP client. The API provider stays unwrapped, so each get still creates a new TheMovieDbAPI object over the cached Retrofit. The base URL still comes from the "tmdb.api.url" system property with its TheMovieDb default. The Preconditions.checkNotNull message in the factories stays "Cannot return null from a non-@Nullable @Provides method". The factory constructors keep their null assertions, and the restAdapterProvider parameter name in the API factory does not change.

Beyond the four files, I still need to search the project for any other reference to the old method or factory names. Likely places are tests that call the module directly, other components, or documentation. Since the factory files are effectively moved, stale copies must not linger in source folders, or they would fail to compile against the renamed module methods.

A test should build the component through its Builder with the HttpClientModule and inject each of the four fragments. It should then check that their TheMovieDbAPI fields are non-null. Two successive gets from the API provider should yield distinct API objects. The Retrofit provider should return the same instance each time, which pins the scoping that the rename must preserve.